In the search fragment, when the search type is 3, the edit text's IME option is set with a bare literal 6. Only a comment explains that it means the "done" action. Readers have to trust that comment. The value should be expressed through the platform's named constant so its intent is clear and checked.

Today, in the state-binding code of SearchFragment, a searchType() of 3 makes the code call setImeOptions(6) on searchView.editText, with a comment saying it is IME_ACTION_DONE. The behaviour is fine. The problem is readability and drift: a magic number next to a comment can fall out of sync, and nothing enforces that 6 really is the done action. The fix is to use EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The comment then adds nothing and can go. The constant resolves to the same int, so the keyboard action stays the same.

I don't need a local constant or a helper. The platform already names this value. The searchType() == 3 check is also an unnamed literal, and it probably deserves similar treatment, but that depends on where search types are defined and still needs a look. A test could assert that a state with searchType 3 leaves the edit text's imeOptions equal to EditorInfo.IME_ACTION_DONE.